The occupants view model builds its event stream and pending-deletion list from helpers with unclear names and arguments, so nobody can tell how occupant updates reach the screen or when the stream ends. The pending list is also typed as an occupant form, while what it should collect is delete items for occupants. I want occupant updates to go out through a standard, readable coroutine stream that ends when the view model is cleared. I want the pending list to hold deletion records, so the screen and the save path agree on what they exchange.

Right now `occupantsFlow` comes from `a_2.a(0, 7, null)`, imported from an `android.support.v4.media.session` package. `occupantsStateFlow` wraps it with `s1_2.A(...)` from `gh0`, and `onCleared` calls `occupantsFlow.k(null)`. I can't read the buffer or overflow meaning of those arguments with any confidence, and the imports don't fit what the view model does. `OccupantForm` is imported from `forms`, and `pendingOccupants` is an `arrayListOf<OccupantForm>()`. That doesn't fit the items this list is meant to hold, which are the occupants marked for deletion.

I'll make `occupantsFlow` a plain kotlinx `Channel<List<Any>>()` and expose it through `receiveAsFlow()`. In `onCleared` I'll call `close(null)` so collectors finish normally. A default `Channel()` is rendezvous, so `send` suspends until a collector takes the value. I'm not claiming that matches the old arguments. Callers that send should run in a coroutine that can wait, and whether any of them rely on buffering still needs a look. `receiveAsFlow` hands each element to a single collector and replays nothing, even though the property is named `occupantsStateFlow`. A second collector or a late subscriber won't get earlier values. Sending after close throws, so anything that could send after clearing should be checked.

`OccupantForm` becomes an alias for `app.forms.FamilyMemberFormViewModel`, which keeps `updateResult` and `getApplicantForms()` compiling unchanged. `pendingOccupants` becomes a list of `AdditionalOccupantsDeleteItem`, so code that adds to it or reads it elsewhere has to follow. Tests should check three things: a sent list reaches a collector, clearing the view model completes the flow, and the pending list accepts delete items.